Several activities pass extras and build views with noise that makes the code harder to read. They cast values to Serializable before putExtra even though the types already qualify. They pass raw numbers where the platform has named constants, such as the HTML parse flags and the search IME action. They also use local names that are unclear or that shadow other values. I want these screens cleaned up so the code states its intent plainly. Behaviour must stay the same, so that later changes to intents and result handling are easier and less error-prone.

In this activity, the post description and the shared post's description are parsed with HtmlCompat.fromHtml(…, 0). That 0 means legacy mode, and the comment has to explain it. The media list going to ViewPagerActivity is cast with `array as Serializable` before putExtra. The report menu item keeps its ReportBusinessFragment in a variable called `show` and then calls `show.show(...)`, which reads awkwardly. None of these is a bug. Each one makes the reader stop and decode something the code could say directly.

For the HTML calls I switch to HtmlCompat.FROM_HTML_MODE_LEGACY. The legacy mode is the one the comment already says 0 selects, so rendering is unchanged, and the comment no longer needs to say "flags 0". For the media extra I drop the cast. The comment already notes that ArrayList is Serializable, so Kotlin should probably pick the Serializable overload of putExtra on its own, as long as no closer overload fits. I still need to confirm that PostMedia itself is Serializable, because the comment depends on that. Once the cast is gone, the java.io.Serializable import is unused and goes. The fragment variable becomes `fragment`. A smaller edit, like only renaming, would leave the other two issues in place. Doing all three keeps the file consistent.

The same pattern appears in other screens. ProductDetailsActivity, TourTypeSelectionActivity, SearchByNameActivity and RestaurantsActivity each get the same cast and import removal. In RestaurantsActivity the `position` extra is an Int?. Dropping the `as Serializable?` cast needs checking: overload resolution on a nullable Int should still compile, but probably through a different putExtra overload. SearchByNameActivity gets EditorInfo.IME_ACTION_SEARCH in place of the literal 3, which means it needs an EditorInfo import. In TransportersActivity, the `data` local in the RC_NAME branch shadows the onActivityResult parameter. That local becomes `suggestion`, matching RestaurantsActivity. TourOperatorDetailsActivity gets a couple of single-use locals inlined.

Nothing here should change behaviour, so tests should pin down round trips. The media list should reach ViewPagerActivity intact. The SearchSuggestionData returned from SearchByNameActivity should still be read back by getSerializableExtra, and the key_position result should still be returned. Descriptions should render the same HTML as before. The search keyboard action should still trigger the editor listener.